The Designer's tests have Javadoc that starts with tags like "J45" and "J46". These codes point to a numbering scheme that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, in plain words, so they stay meaningful on their own.

In TreePopupListenerTest the class comment names J45 and J46. The comment on testDeleteSubprocessesFromTreeAndRootRefused opens with "J45:" and the one on testKeysCopyOperandIntoSubprocessAndSubprocessIntoAnotherDrawing opens with "J46:". The same kind of prefix appears in the comments of the other Designer tests, such as ClipManagerAdapterTest (J47), DesignerStartTest (J1), DesignerFrameListenerTest (J4, J9) and ServerJobsTest (J14–J19). Nothing in the code explains what these identifiers mean, so they only add noise and could mislead once the numbering moves on.

I will drop the prefixes everywhere and keep the descriptive sentence, capitalising its first word where the tag used to sit. In the class comment the parenthesised "(J45)" and "(J46)" simply go, and the sentence still lists both behaviours. I could instead move the codes to a shared legend, but that keeps an outside scheme alive with no source to back it. This touches only comments, so test names and behaviour stay exactly as they are, and no new test is needed. Compiling and running the suite unchanged is enough. I still need to search the other test files for any remaining "J<number>" prefixes so none are missed.